Each sampler record, BetaSampler included, exposes two public codecs: a bare `CODEC` map codec and the typed `ANON_CODEC` built from it. Only the typed one, tagged "beta", should be the public way to serialize a beta sampler. Keeping both invites callers to pick the untyped one by mistake and doubles the surface we must keep stable. The behaviour and validation of the typed codec must stay exactly as they are.

BetaSampler currently builds a public `MapCodec<BetaSampler> CODEC` with `RecordCodecBuilder.mapCodec`. It reads "alpha" and "beta", each limited by `Codec.doubleRange(Double.MIN_NORMAL, Double.MAX_VALUE)`. It then wraps that codec in `new AnonymousTypedCodec<>("beta", CODEC)`. The bare field exists only to feed the typed one. I'll build the map codec inline as the constructor argument of `ANON_CODEC`. That removes the public field and makes the `MapCodec` import unused, so the import goes too. I'm not making the field private because an inline argument says more plainly that the codec belongs only to the typed wrapper. The same treatment applies to the other samplers and to the `Minkowski` metric, so they stay consistent.

The field names, the range bounds and the type name "beta" must not change, so existing data still decodes the same way. Anything that still refers to `BetaSampler.CODEC` needs a look and must switch to `ANON_CODEC` or it won't compile. That probably means registration code or tests. A test should round-trip a sampler through `ANON_CODEC` under the "beta" type. It should also check that an alpha or beta of 0 is still rejected, which shows the lower bound of `Double.MIN_NORMAL` still applies.